On the order confirmation screen, paying with wallet balance compares the balance only to the goods total and leaves out the logistics fee. A user can pick balance payment without enough funds. The screen also crashes if the balance or address response is missing.

In the balance-payment branch of the click handler, sum is built from allmoney plus total_logistics_fee, yet the sufficiency check compares Double.parseDouble(walletMoney) only against allmoney. A wallet that covers the goods but not the shipping passes the check. The comparison should use allmoney + total_logistics_fee, the same total the user is charged. If walletMoney is empty or null, for example because the wallet request has not returned, parseDouble throws. I'll guard it with TextUtils.isEmpty so that case drops to the not-enough-balance path.

In the address callback, bean.getData() is called before the existing null check on bean. A failed parse therefore throws before the "please set a default address" toast can appear. I'll assign data1 only when bean is non-null. Tests should cover: a balance equal to goods plus fee passes, a balance one cent short fails, an empty walletMoney does not crash, and an unparseable address result shows the toast.